In the search map screen's search handler, the decor view used to hide the soft keyboard sits in a local called `view2`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a search is submitted, the handler logs a click with ZbjClickManager, then gets the window's decor view through peekDecorView. If that view is not null, it takes the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. After that it hides searchImageView. The only problem is the local named `view2`. It reads like a leftover counter name and doesn't say that it is the decor view. The same cleanup is being done elsewhere, where `bundle1` becomes `searchBundle` and `localMapObjectList1` becomes `subMapObjectList`, so this handler should follow suit.

I'll rename the local to `decorView` and update both of its uses: the null check and the getWindowToken call. Because the rename is purely local, the null check, the keyboard hiding and the visibility change all stay as they are. The behaviour does not change, so no new test is needed. A compile, plus a quick check that the keyboard still closes after a search, is enough.